Sign-in tests that start the app sometimes fail to reach home on a slow machine. Earlier tests in the same JVM leave library state behind: WorkManager, Branch, PubNub and RxJava threads. Each start test should run as Android runs the app, in a fresh process, so results stay reliable.

Right now StartApplication.onCreate tries to clear leftover state by hand before super.onCreate. If WorkManagerImpl.getInstance() returns an earlier instance, it cancels all its work, nulls the private sDefaultInstance field by reflection and calls setDelegate(null). That only covers WorkManager, and only partly. Branch's state, and PubNub's and RxJava's threads, still carry over from one test's start to the next. Reaching into a private field is also brittle. Chasing each library's static state in application code does not scale.

The better fix is to give each start test its own JVM under Robolectric. A runner launches every test method in a child process with the same JVM arguments and classpath, and fails the test if the child exits non-zero. Then the WorkManager reset has no job left to do, and I can drop it and its import. The Branch API URL setup stays. Each class's @BeforeClass and @AfterClass now run once per child JVM, so the start test classes need checking to make sure that is fine. A child that runs zero tests must count as a failure, and the child's output should be shown when a test fails.